After the photo back wall's `clean()` runs while it still holds photos, giving it a new page of photos makes it crash: `changeChilderImage` and `loadBitmap` throw. The back wall should be reusable after cleaning. It should accept a fresh page, load it, and draw the photos again.

In PhotoBackGroupBusiness, cleaning walks `mAllImageFile`, drops each item's thumbnail and loading flags, and then sets `mAllImageFile` to null. It only does this when the list was non-empty. A later `changeChilderImage` calls `mAllImageFile.size()` without checking for null, so it fails at once. The old comment there says the same about `loadBitmap`. The smallest fix is for `changeChilderImage` to create a fresh list when the field is null, before it clears the old items. I could make `clean()` leave an empty list instead of null. But `clean()` probably means to release everything, and the setter is where a list is expected to exist. I should still check whether `loadBitmap` or other readers can reach a null field without a page being set first, and update the comment in `clean()` to match.

The widget test should build a back wall with two photos and draw it. It then cleans it, resets the depth scale, and feeds a page from `GalleryQueries.loadGalleryList` padded with nulls to seven entries. After `loadBitmap`, it should draw until the back half shows the new order, "10DDDDD|01DDDDD". That shows the photos really reload and are not treated as already loading.